Top-level Compose values in the toolbox UI layer use lowerCamelCase names such as `defaultItemContentPadding` and `localI18n`. This breaks the Kotlin/Compose convention that composition locals and constant-like top-level values are PascalCase. We want consistent, conventional naming so that callers read uniformly and linting stops flagging them.

The JetBrains account card passes `defaultItemContentPadding` as the `contentPadding` of `LargeItem`. Other screens do the same with that value and with `defaultGatewayItemContentPadding`, and they read composition locals through lowercase names like `localI18n`, `localNavigator` and `localStorageManager`. This file already uses `LocalI18n`, so the codebase mixes both styles. The root issue is the declaration names in the layout and ui packages. The clean fix is to rename the declarations themselves to `DefaultItemContentPadding` and `DefaultGatewayItemContentPadding`, not to add PascalCase aliases next to the old names, which would keep the inconsistency alive.

For this file, only the import and the one `contentPadding` argument need updating. The value and behavior stay the same. Because a rename breaks every caller, I have to update all files that import the old names, including the services lists and the license card. I also still need to check the rest of the project for leftover lowercase references. There is no runtime behavior to test. A successful compile of the whole project is the real check.